Several helpers in the shared utilities class misbehave. The progress overlay keeps one ImageView built from the first caller's context and keeps it across screens. The progress dialog is not closed or cleared when the activity is finishing, so the stale dialog stays around. Video-view logging always appends the action type, action key and user id parameters, even when they are null or empty. One exception handler records the exception's cause, which may be null, so the real error is lost. All four should behave as intended so screens, logs and crash reports stay correct.

The progress image and progress dialog are held in static fields. showProgressImage creates imageView only when it is null, using the context passed at that moment. hideProgressImage hides and removes it but never clears the field, so every later call reuses a view bound to the first context, possibly a destroyed activity. I'll null the field in hideProgressImage so the next show builds a fresh view for its own context, and update both comments to say so. The other option, rebuilding whenever the context differs, means tracking the context too. Clearing on hide is simpler and matches the existing show/hide pairing. closeProgressDialog skips everything when the activity isFinishing, and it casts context to Activity, so the static dialog is never cleared for a finishing activity. I'll drop that guard, copy the dialog into a local, set the field to null first, then dismiss. If dismiss throws, the existing empty catch swallows it, but the field is already cleared.

In logVideoView, each check is written as != "" || != null. That is reference comparison joined with OR, so it is effectively always true, and literal "null" or empty values get appended to the URL. Each should become a null check and then an isEmpty check, joined with AND. The crash handler near the end passes e.getCause(). That is often null, and the thrown exception itself is the useful thing to record, so I'll pass e.

Callers that depend on the image persisting across hide/show probably don't exist, but it's worth a glance. Tests should check that showing again after a hide with a different context gives a new ImageView, and that closeProgressDialog clears the field even for a finishing activity. They should also check that the log URL leaves out actiontype, actionkey and userid when those are null or empty and includes them otherwise.